When a new goods item with a picture is saved in AddFoodActivity and every picture upload fails (for example because the server no longer knows the login), the progress dialog should close after the wait and the screen should stay open. That lets the merchant retry rather than being left stuck.

In AddFoodActivity's handler, message 1 is the fallback that fires 5000 ms after the uploads are queued. Its condition, titleList.size()>0||titleList.size()>=0||..., is always true, so the else branch that calls hideProgressDialog can never run. With every upload failed, titleList stays empty, yet the code still goes into uploadAllMessage and submits with no picture titles. I want to narrow the check to titleList.size()>0, so that an empty list only hides the dialog. I am not adding a separate failure path in the upload callbacks. The timeout branch already exists, and only its condition is broken. I'll update the comment to match.

The test picks a picture and fills in the name, price and unit. It resets the stub server so the login is forgotten, then taps btn_sure. It checks that the dialog is showing at first. After later(5000) it checks that the dialog is no longer showing and that the activity is not finishing. So the screen neither submits nor closes when it has no titles.